On the brand promotion detail screen, a sort or product type tapped while a product request is still loading gets ignored. This happens most often while the next page is loading. The list keeps the old order, and the user has to tap again. A sort or type change should always take effect: the screen should ask for the first page in the new order. Only loading the next page should wait for a running request.

Right now mSortProducts is created with mIsEnableToLoad as its enabled signal. The executing() subscription sets that subject to false whenever a product request runs. The next page, a new sort and a new type all go through this one command, so the disabled state blocks every one of them. A sort tapped during the automatic next-page load is silently dropped. I want to stop guarding the command itself. I'll create it without an enabled observable and allow concurrent execution. A later request then starts alongside the running one, and since results are presumably consumed with switchToLatest, the stale answer should be discarded. I should still confirm that the mSortProducts result subscription really uses switchToLatest.

The guard moves into executeLoadMoreProduct. It executes only when mIsEnableToLoad.value is true, so paging still can't overlap itself. The executing() subscription stays as it is, and its comment now says that only the next page waits. A dialogs test comment assumed a type picked during loading is dropped, so it needs rewording. The new test should start a next-page request at mPageNo 2 while loading. It then taps another sort and asserts that a getSortProducts request goes out with sortKey=2 and pageNo=1.